The about-info parser, like several sibling model parsers, calls org.json-style methods on an object built by the fastjson-style `JSONObject.parseObject`. The code therefore does not build. The parsers need to read title, value, type and type_content through the JSON library actually in use, so the project compiles and parses again.

In `AboutInfo` the parser gets a `JSONObject` from `JSONObject.parseObject(data)`, which is the fastjson API, but then calls `has`, `optString` and `optInt` as if it were org.json. Those methods are not on that type, so this file fails to compile. The same mismatch runs through `MatchTabInfo`, `ActivityInfo`, `BackgroundInfo`, `PublishInfo`, `RedPointInfo` and probably more. I could switch these parsers back to org.json, but they already depend on fastjson shapes elsewhere, such as `getJSONArray` and `array.size()`. So I'll move each call to its fastjson counterpart: `containsKey` to check presence, `getString` for text and `getIntValue` for ints. I'll keep the guard-then-set structure so missing keys still leave fields untouched.

Two edge cases change slightly. An explicit JSON null for a string key probably gives null now, not an opt-style default. `getIntValue` returns 0 for null. Whether it throws on a non-numeric type string still needs a look, but any exception would land in the existing catch. A test should parse a payload with all four keys, one with some missing, and one with `type` as a numeric string.